The payroll code is full of casts that add nothing, such as casting a DBRow lookup result to DBRow or a getStringValue result to String. They clutter the code and set off redundant-cast warnings. Clean them out without changing what any method does.

In SalChangEMP two spots carry a cast like this. Where the index type is "TEXT", value is cast to String before it is stored in the values array. The new row for a change is taken from getLastInfo(fcode, empid) and cast to DBRow. getLastInfo probably already returns DBRow, so that cast does nothing and can simply go. The TEXT branch needs more care. If value is declared as String, the cast does nothing. If it is declared as Object, the cast is also a runtime check: today a non-String value throws ClassCastException, and without the cast it would be stored as is. I still need to check how value is declared before I treat this cast as pure noise.

The same cleanup is going into the other DAO and offer classes: getByIdentify results, getStringValue calls and list elements from ArrayList<DBRow>. It should all compile exactly as before. The test to pin down is the TEXT and NUMBER handling here and the path where getLastInfo returns null and a new row is built. Existing behaviour should be the same with every cast gone.